Throughout the workflow windows, message boxes are opened with bare numeric button-style codes such as (short) 10 for a plain acknowledgement box and (short) 13 for a yes/no confirmation. A reader cannot tell from a call site which buttons the user will see, and a mistyped number would compile without complaint and show the wrong dialog. The wanted outcome is that every one of these message-box calls states its button set by a readable name. The names should come from the application's shared constants so the meaning is defined in one place. What users see and how the code behaves stay the same.

In this window, AEVentanaCrearCasoDeTrabajo, every error path builds an AqObjMensaje and an AqCajaMensaje and then calls mostrar with (short) 10. The error paths are the ArrayIndexOutOfBoundsException handlers, the missing-template and missing Process Instance checks, and the FmcException and generic Exception catches. The confirmation before the operation is the only call that passes (short) 13, and its return value is compared with 22 to abandon the operation. The numbers say nothing to a reader. Judging from how the results are used, 10 shows a single accept button and 13 shows a yes/no pair, but that is inference, not something the call site tells you.

The cause is plain: the dialog style is passed as a magic number at every call. The other windows in the package do the same thing. Notifications, the reassignment screen, the work-order status screen and the functional-flow window all have the same pattern, so the problem is not local to this file.

I intend to use named constants from gnp.ae.aplicacion.AqCtes: ACEPTAR where the code passes 10 and SI_NO where it passes 13. I need to confirm that AqCtes declares both and that their values really are 10 and 13. I also need to confirm that their type fits the mostrar(AqObjMensaje, short) parameter. If they are declared as int, the calls would not compile without a cast, or mostrar would need an overload. I considered a local private static final short in each window, but that would scatter the definitions, and the other windows need the same values. AqCtes already lives in the application package next to AqObjMensaje, so it is the natural shared home. I am deliberately leaving the response codes, the 22 checked here and the 21 checked elsewhere, as literals. Naming them is a separate concern, and mixing it into this change would blur it. The comment about a reply of 22 ending the operation stays accurate.

For edge cases, the only risk is a value mismatch. If ACEPTAR or SI_NO differs from the old literal, a dialog could show different buttons. At the confirmation site, the check respuesta == 22 would also no longer line up with the buttons shown. So each replacement must map 10 to ACEPTAR and 13 to SI_NO exactly, with no site swapped, and the message numbers 9534 and 9535 and their texts stay as they are. AqCtes needs a new import in every file that now refers to it. The other windows carry the same substitution and import. Any remaining file in the project that still passes (short) 10 or (short) 13 to mostrar is worth searching for, so the convention ends up uniform.

A test should pin down that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13, since that is what makes the change purely cosmetic. If the message box can be driven without a display, a check on the confirmation path should also show that answering with 22 still returns early. A final look through this window should find no numeric style argument left in any mostrar call.